The person page tests leave several behaviours unchecked. Nobody verifies that the tab's head image actually loads, that the profile completeness value passed to the menu pages is right, or that logging out clears the cached images. The head-upload check depends on the exact file format the server returns instead of on the picture itself. The expired-session check reopens the tab instead of going through a real user action. I want these behaviours pinned down by tests, so that regressions in image display, cache cleanup and session expiry are caught. The helpers also need to work with any test phone number.

The tab test logs in, waits only for a non-empty nickname, and asserts that the get-money button is visible. It never gives the user a head image, so the head view is not exercised at all. The upload test writes a red PNG inline and then requires the served URL to report "image/jpeg" and start with the bytes 0xFF 0xD8. That ties the test to how the server encodes the file rather than to whether the uploaded picture comes back. What matters to the user is that the picture arrives intact, so I decode the served stream with BitmapFactory and check that it is 80 by 60, the size that was uploaded.

To cover the head image on the tab, the user needs one before the tab opens. I set it up through the same API another device would use: upload a file as multipart through uploadFile, then call modifyUser with the returned value as headImage. After that I wait until iv_head_img has a drawable. No placeholder is set for an address, so a non-null drawable can only come from a finished load, and that makes it a real signal instead of a timing guess. Building the PNG moves into a small helper that takes a size, because the upload test, the tab test and the logout test all need one. Each width writes to its own file name, so pictures of different widths do not overwrite each other.

In the same setup I fill in teacher info, with educationType "0" and educationContent "数学". Each menu page except the get-money one receives the PersonDetailBean, so I can assert a progressBar of 11 along with the mobile number. That value probably reflects the fields I filled in; I should confirm against the server which fields count toward it. The separate visibility assertion for btn_get_money can go, because that button is in the menu array and gets clicked in the loop anyway.

For logout I log in first, give the user a head image, and then open settings. The settings helper therefore has to accept null to mean "already logged in". Its phone-number check also stops slicing the phone string and instead matches "137", five asterisks and three digits, which works whatever the phone is. I take Glide's photo cache directory, wait until it holds entries so I know something was cached, click quit, and wait until both the token is empty and the directory is empty. Waiting for both conditions together avoids a race in which one finishes before the other.

The expired-session test currently destroys the main activity and reopens the tab to provoke a failing request. A more honest path is a user action: type "王老师" into the nickname field, set the token to "expired", and press the menu button. I expect a redirect to LoginActivity and that the update page is not finishing. I also expect the settings screen to still show "用户0408", which shows that the rejected request changed nothing.

Other test classes change alongside this one. Anything they rely on in Host or the server stubs still needs a look so that these helpers stay consistent with them.